Data encrypted by Endecrypt's AES/CBC encrypt routine cannot be decrypted by the class's own decrypt routine, so no round trip works. The decrypt side fails before it gets to the content. Anything the class encrypts should decrypt back to the original bytes with the same password. Otherwise stored or transmitted values become unrecoverable.

Both routines build a SecretKeySpec from password.getBytes() and use "AES/CBC/PKCS5Padding". On encryption, cipher.init is called with only the key, so the provider picks a random IV, and the code returns only the doFinal output. That IV is thrown away. On decryption, init is also called with only the key. CBC decryption needs an IV, so this probably fails with a missing-parameters error. Even a made-up IV would corrupt the first block. The cause is that the IV never travels with the ciphertext.

I considered fixing the IV to a constant on both sides, but I prefer to keep the random IV from cipher.getIV(). I will prepend its 16 bytes to the encrypted output. Decrypt will then build an IvParameterSpec from content at offset 0 with length 16, and run doFinal on the rest starting at offset 16. Output grows by 16 bytes and differs on every call.

Input shorter than 16 bytes will now fail when the IvParameterSpec is built. Callers that store, encode or compare these bytes, or that expect fixed output for a given input, need a look. A test should pin that an encrypt-then-decrypt round trip returns the original text, and that two encryptions of the same text differ.